The hand-written view binding classes, including the notification setting row binding, depend on a project-local binding package for their root-view interface and child lookup helper. This keeps them apart from the standard AndroidX view binding types the rest of the Android toolchain expects. They should use the AndroidX interface and lookup utility so they fit with standard tooling. Their behaviour must stay the same, including throwing when a required child is missing.

Right now IncludedNotificationSettingBinding implements binding.RootViewBinding. Inside its bind method it fetches switch_menu, tv_desc and tv_title through binding.ChildViewFinder.findChildViewById. Each lookup sets id first, so when a view comes back null it breaks out of the missingId block and the error can name the missing view. The local interface and helper appear to copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel copy means these classes cannot be passed anywhere that expects the AndroidX type. I'll point the imports at androidx.viewbinding, implement ViewBinding, and switch every lookup to ViewBindings.findChildViewById. The labeled block and the null checks stay exactly as they are.

I'd rather change the implemented interface than add an adapter that wraps the local one. An adapter would leave two competing abstractions in place. The same swap has to go through the other binding classes, such as ShoppingBoxCarouselBinding, LocatedReaderHeaderBinding, DeliveredListCounterGuideBinding and IncludedNoticeTalkBinding, and probably more. Before deleting the local binding package I still need to check whether anything else still uses it. ViewBinding requires getRoot returning a non-null View. The existing getRoot probably already satisfies that, but I'll confirm the signature. A test should bind a complete layout and get all three children, then bind layouts missing each one in turn and check that the error names that child's id.